The names in the ring-handling code don't say what the values are, and that makes it hard to follow. `Marker.startIndex` is really a time in the same units as the playback timestamp: it gets compared against `timeStampMs` and scaled into a depth. `RingManager` keeps its markers in a field called `rings` and its interpolation cursor in a field called `state`. Anyone reading the show/hide timing or the track range building has to work out what these are. The names should match their meaning. Behaviour must not change: rings should appear, move and hide exactly as they do now.

Today `RingManager.update` takes the marker at `nextIndex`. When nothing is active, it shows that marker's rings once `startIndex - timeStampMs < 3437`. When a marker is active, it hides them once `startIndex + length + 500 < timeStampMs`. `showRing` places sprite i at `spacing * i + startIndex`. It gets the height from `track.interpolateHeight` using the `state` cursor and sets depth to that value times -0.032. In `RideTrack`, `startIndex` is set from `cursor.position`, and the range-building loop treats it as a time offset. So `startIndex` is never an index into anything. The Javadoc already calls it a beat time. The name is simply wrong.

The fix is a plain rename with no change in logic. `Marker.startIndex` becomes `startTime`. In `RingManager`, `rings` becomes `markers`, because it holds `Marker` objects and the sprites are the actual rings. `state` becomes `cursor`, which matches its `Cursor` type and the `cursor` variable `RideTrack` already uses. The local `markerStart` in `showRing` becomes `ringTime`, since it is the time of one ring and not the start of the marker. I'm leaving the other names alone. `nextIndex` really is an index, and `sprites` is already clear. I'm also not adding a wrapper type for times, because that would be far more churn than this clarity fix needs.

Since `startTime` is a public field, every reader and writer has to change at once. That means `RideTrack`, where it is set in marker creation and used twice in the ranges loop along with the ordering comment. It also means `TrackTest`, which rebuilds the ring windows from `startTime - 3437` and `startTime + length + 500`. The comments in `RingManager` that give worked examples (1000 and 100 making 1300, depth -41.6, hide after 3500) need the new name too, so they stay correct. I'll search the rest of the project for any other uses of `startIndex` on a `Marker`, because the compiler will catch them but stale comments won't.

No test needs new assertions, since behaviour is identical. The existing `TrackTest` window check is the right safeguard. It should still pass with the renamed field and confirm that the show threshold of 3437 and the hide offset of 500 are unchanged.